In the line list, a row whose data has no "info", "sstation", "estation" or "desc" entry can show text from some other line. This happens when Android reuses a scrolled-away row, so users see wrong station names or descriptions. Each row should show only its own data, and a field with no value should appear blank.

In `getView`, `SWLineAdapter` reuses the `ViewHolder` of a recycled `convertView`. It then calls `setText` on `tv_info`, `tv_sstation`, `tv_estation` and `tv_desc` only when the matching key in `listmap.get(position)` is non-null. When a key is missing, nothing is written, so the TextView keeps whatever the earlier row set. The comments even say so. That is the whole bug: the null guard skips the reset that recycling needs.

The fix is to set every field every time. I could add an else branch that sets an empty string, but passing the value straight to `setText` is simpler, because a TextView shows an empty field when given null. That only works if the map's values are already strings or other `CharSequence` values, which they probably are. I will confirm the declared type of `listmap` so the call compiles without `toString()`. A test should bind a row that has all four keys, then rebind the same view to a row missing them, and check that every field is empty.